The order list misbehaves during paging, refreshing and row reuse. When a load-more request fails, the next load-more skips that page, so those orders are never shown. A pull-to-refresh empties the backing list but leaves the screen showing the old rows until the response arrives. Recycled rows gain an extra divider in their inner product list on every bind. Rows whose state has no label keep the label of whatever order the row showed before. A failed load-more should be retried on the next attempt, a refresh should leave exactly one divider per row, and rows with unknown states should show no label.

The activity keeps a one-based `page` counter. `onLoadmore` increments it and requests that page. `onRefresh` clears `mcommBeans`, resets `page` to 1 and requests again. In `onGetOrderListBean`, the failure branch only shows a toast, so the increment sticks and the next load-more asks for the page after the one that failed. The refresh path clears the list the adapter reads from but calls nothing on the adapter until the response comes back. While that request is pending, the adapter's view of the data no longer matches `mcommBeans`, and a bind in that window would read orders that are gone. In the row binding, every call adds a new `ListItemDecoration` to the inner `rc_orderlist_list`, so a recycled row piles up dividers. The state switch's `default` does nothing, which leaves stale text.

For paging, I could increment only after a successful response. But the counter is passed straight into `getOrderList`, so the simplest fix is to give the page back in the failure branch. I guard it with `page > 1` so a failed refresh, which runs at page 1, never drops the counter to 0. For refresh, I keep clearing up front, because the success path only appends, and I call `adapter.notifyDataSetChanged()` right after the clear. That is better than deferring the clear into the callback, which would need the callback to know whether this was a refresh.

For the dividers, the binding probably runs in a generic convert callback with no separate create step, so removing and re-adding a decoration, or adding it at creation, does not fit well. Checking `getItemDecorationCount() == 0` before adding keeps one divider per inner list. The `default` branch sets an empty string, which matches the intent of the other branches.

A test should load the first three orders and confirm the first row's inner list has one decoration. It should then fail a load-more while the backend is unavailable and check that existing rows, including the "人工完成" state on row 2, are intact. Next, a successful load-more should bring the list to four rows, which shows the failed page was requested again. Finally, it should pull to refresh, wait for three rows, and confirm the first row still has exactly one decoration.